Scheduler references across the codebase go through unclear short names such as g.a.u.b.a.a() for the Android main thread and g.a.b0.a.c() for the IO scheduler. These are hard to read, and a reviewer cannot tell which thread a stream uses. Every call site should name the standard RxJava scheduler it means, with threading behaviour left as it is.

In this class, three places build a callable that returns 0 in some cases. Each one chains .a0(g.a.u.b.a.a()) and then .f(...) with a ResponseObserver<Integer>. Elsewhere the same short name shows up in .J(...) calls, so it is probably the Android main-thread scheduler, and g.a.b0.a.c() pairs with it as the IO scheduler. I will replace each one with AndroidSchedulers.mainThread() or Schedulers.io(), fully qualified, so no import changes are needed. I will not rename a0, J or f here. That would be a much wider change, and these calls only need to say which thread they use.

It is odd that this class subscribes on the main thread through a0. I am keeping that exactly as it is so behaviour does not change. Whether that placement is right needs a separate look. The same replacement has to happen in ApiHelper, CountdownTimer, UpdateCheckViewModel, JobSyncManager, JobTaskManager and other files. A build plus the existing tests should show that the observers still run on the same threads as before.